The geo-picture checker no longer compiles against the newer metadata-extractor library it is being moved to. The old directory lookup method used to read EXIF Software and DateTimeOriginal is gone. Picture checks need to keep working after the dependency upgrade.

Right now the checker reads the metadata from the buffered stream, looks up the ExifIFD0Directory to fetch tag 305 (Software), and looks up the ExifSubIFDDirectory to take tag 36867 (DateTimeOriginal) as epoch milliseconds, or 0 when that tag is absent. Both lookups go through Metadata.getDirectory, which the newer metadata-extractor API replaces with getFirstDirectoryOfType because a file can now hold several directories of the same type. Taking the first one matches what the old single-directory call returned, so switching to it keeps the behaviour the same. I'd rather do that than iterate over every directory of each type, which would mean deciding how to merge duplicates.

One edge case is unchanged: when an image has no IFD0 or SubIFD directory, the lookup returns null, so the following call will still fail the same way it did before. The build file probably needs the version bump. Other callers of getDirectory in the project still need a look. A test should check that Software and the original date are read from a sample JPEG, and that originalDate is 0 when DateTimeOriginal is missing.